The engine tests start the engine through their own setup call with placeholder credentials, on a bare Application, instead of the app's real startup. They should run on the app's own startup path, so they check what ships. Each test must get freshly started engine state.

Today EngineFixture.start takes whatever RuntimeEnvironment.getApplication() returns and calls AlvaZa.initialize itself. It passes the "ve" external files dir, placeholder key and secret strings, and false. Each test class forces a plain Application through @Config. So the tests exercise a hand-copied startup that can drift from the app's own. I will cast the application to AppImpl and call app.initSdks(), which keeps one source of truth for how the engine is configured. For that cast to hold, the @Config(application = ...) overrides have to come off every engine test. Robolectric should then build the manifest's application, probably AppImpl, and any test that keeps the override would fail with a ClassCastException.

AlvaZa.initialized is static, so it survives into the next test while the Application is new each time. initSdks would then probably skip setup and leave the engine tied to a stale application. I will clear that flag before calling it. Setting the field directly from the fixture is the smallest option the code allows. I still need to check whether initSdks also starts other SDKs that misbehave under Robolectric. The tests should confirm that several classes run in sequence, each against a freshly started engine.